ActionInvoker and the other single-argument callables still implement the Kotlin runtime's Function1. That ties plain Java classes to the Kotlin stdlib. They should use the project's own one-argument function interface, so this code no longer depends on Kotlin types for its callbacks.

ActionInvoker is a final class with a kind and a Cancelable target. Depending on kind, it either reports whether a state belongs to the target, returns an updated state, or changes an OrderModifyData in place and returns that same instance. Today it implements kotlin.jvm.functions.Function1. Other callables in the project, such as the address and checkout patches and the composed callbacks, are being moved off that interface onto a OneArgFunction, so this class should match them. Here I import app.util.functions.OneArgFunction, drop the Kotlin import and the stray blank line, and change only the implements clause. I leave the kind dispatch and return values alone.

The package of OneArgFunction differs between files (app.util.functions, app.functions, functions), so I still need to check that this path resolves to the intended interface. Any caller that stores an ActionInvoker as a Function1 has to be retyped as well. A test should confirm that invoke still returns the same results for each kind.